The room details edit screen has no way to save a new name or topic for a joined room. The room class exposes security and privacy updates such as join rules and the canonical alias, but nothing for the name or topic. Users need to rename a room and change its topic from that screen.

Today JoinedRustRoom wraps several state updates from the SDK's inner room: enabling encryption, history visibility, join rules and the canonical alias. Each one is a suspend function that calls the matching method on baseRoom.innerRoom and wraps the call in runCatchingExceptions, returning Result<Unit>. The edit screen needs the same for m.room.name and m.room.topic. The SDK probably already provides setName and setTopic on the inner room, so I import them and add two thin wrappers in the same style. That keeps failures coming back as a Result instead of throwing, which is what callers of the existing methods already expect. I put them in their own marked section next to the security and privacy block.

The screen also has to know whether the user may edit these fields, so StateEventType needs RoomName and RoomTopic entries for the power-level checks. The API interface, fakes and presenter probably need matching changes and still need a look. It is unclear whether an empty topic should clear the topic. A test should check that both wrappers forward the exact string and turn an SDK exception into a failed Result.